Some code still uses bare numbers where named constants exist: API levels 17 and 21 in the version check and the API annotation, and a zero-based month index in a test date. Readers have to decode them, and the month is easy to get off by one. Replace them with the named platform constants so the intent is obvious.

Today getTime in Helper compares Build.VERSION.SDK_INT against the bare number 17 to choose between getElapsedRealtimeNanos and getTime. makeSceneTransitionAnimation is annotated @RequiresApi(21). Both numbers work, but a reader must remember that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. I swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the >= comparison and the annotation's meaning stay exactly as they are. I leave the branches alone and add no wrapper.

The test helper at() in DatabaseTest passes month 2 to GregorianCalendar. That is March, because months count from zero, which is exactly the off-by-one trap this cleanup targets. Calendar.MARCH says it directly and needs the java.util.Calendar import. Because the values are unchanged, no new test is needed. The existing tests should pass as before, and other literal API levels elsewhere in the project probably need the same look.